Clicking a button on a native dialog of kind 1 to 3, or of any other kind above 0, reaches the native click callback through a cast to an oddly named helper class, DKDialogHelper$2, and reads its val$dialogPointer field. That coupling is fragile and blocks building and testing the app's startup cleanly. The click listener should carry the native dialog pointer directly. Each kind should still report the same button index, and dialogs should still leave the tracking list after their callback.

Today DialogClickListener branches on kind. Kind 0 closes the dialog and its activity. Kinds 1, 2 and 3 call DKDialogHelper.DKDialogHelperOnClick with a fixed index of 0, 1 or 2. Any other kind forwards the clicked which argument. Each of these non-zero branches then removes the dialogInterface from DKDialogHelper.g_dialogs. To get the pointer, every non-zero branch casts target to DKDialogHelper$2 and reads val$dialogPointer. That ties the listener to a class whose name is unclear and which may not exist once the helper is tidied up.

The only thing the listener needs from target is the native pointer. So I'll treat target as a Long for these kinds and pass it straight through. Then the import of DKDialogHelper$2 can go. I could instead add a getter on some helper type, but a boxed Long is the smallest contract, and the class doc can just state it. The kind 0 branch stays as it is, since it does its own thing with target. Whoever builds these listeners in DKDialogHelper still needs a look, so that it passes the pointer as a Long for kinds other than 0. Otherwise the cast will throw. If the Long is unboxed and the field ends up null, the click path will throw as well.

A test should click a dialog for each kind and check the index. Kinds 1 to 3 should report 0, 1 and 2, and the default kind should report the given which. The test should also check that the pointer arrives unchanged and that the dialog leaves g_dialogs. Separately, the new Robolectric start test covers the app coming up, with ChoicesActivity resumed.